The score field on a tag item card is bound to the separator view instead of the score text, so the score cannot be set or shown as text. It should refer to the card's actual text view, typed as a text view, so the score displays correctly.

In TagItemBindingBase the field dalneDorCardScore is declared as a plain View and assigned this.separatorView. Any code that wants to put a score on the card therefore gets the divider line, which has no text, and would need an unsafe cast to reach a text API. The fix is to declare the field as GFTextView and assign it the actionTextView constructor argument, which is already a GFTextView. I could have kept the View type and only changed the assignment, but then callers would still need a cast. The stronger type catches misuse at compile time. The same aliasing pattern appears in RhythmChartBinding, where rhythmGraphView points at a divider instead of the DalvoVioView. It gets the same kind of correction.

After this change dalneDorCardScore and actionTextView share one view. That seems intended, but the layout probably needs a check to confirm the action text is really where the score should appear. Callers that treated dalneDorCardScore as a generic View still compile. Any that expected separator behaviour, such as visibility toggling of the divider, still need a look. A test should bind a tag item and assert that dalneDorCardScore is the same instance as actionTextView, not separatorView, and that setting its text shows up on the card.